A track that has been downloaded to the device still plays from its remote url. The player ignores the local copy. That wastes data, fails when offline, and makes the downloaded file pointless for playback. It also causes the player to report itself as streaming. Playing a track should use its downloaded file whenever one exists. The player should report streaming only when it is really pulling from the network. Tracks that are not downloaded should keep streaming from their url as they do now.

Right now `play(int index)` in `AudioService` has two paths. A track from the app's assets is played from there. Any other track goes straight to `player.setDataSource(item.url)`. `isStreaming()` returns true whenever the current item has a url, so a downloaded track is streamed and reported as streaming. The download cache already knows the local path: `AudioCacheService.getCacheMap` returns an `AudioCacheMap` that answers `isCached` and `getPath`. So in the url branch I look up the map under the same cache file the screen registers, "audio_cache.dat", and use the path only if the map exists, the url is cached, and the file is really on disk. A cache entry whose file was deleted must fall back to the url, not fail to play. I record the result in a `playingCachedFile` field, set fresh on each url-branch play, and `isStreaming()` also requires that field to be false. Checking the file again inside `isStreaming()` would be wrong, because the file could disappear after playback has started.

On the screen side, the cache service should also be started, not only bound, so that a download keeps going after the screen stops. A test helper should read the `MediaPlayer`'s data source through reflection. The tests should then pin down two cases. A track that is not downloaded plays from its host url and `isStreaming()` is true. A downloaded track plays from the cached path and `isStreaming()` is false.